In showFullWebFragment, the local that holds the full-web container view has the unclear name container2. It suggests a second container where there is only one. Give it a name that says what it holds, with no change in behavior, so the function reads clearly to maintainers.

At the end of showFullWebFragment, after commitAllowingStateLoss, the function looks up R.id.full_webview_container under android.R.id.content and stores it in a local called container2. It then posts a call to setContainerVisible with that view and the show flag. The "2" implies a first container that doesn't exist in this function. The parameter of setContainerVisible is already called container, so the reader can't easily tell which is which. I'll rename the local to webContainer, which matches the resource id and the web fragment it hosts.

This is a pure rename. The lookup, the non-null assertions, the post to a later main-thread pass, and the arguments passed to setContainerVisible all stay the same. The name is only used within this function, so no other code needs to change. No new test is needed. Existing behavior around visibility should pass as before.